Layout alignments in the notes UI, here in the settings panel, are passed as opaque static fields such as `Q.b_2.n`, `Q.b_2.d` and `Q.b_2.m`. These tell a reader nothing about which alignment is meant. As a result, nobody can see at a glance whether a row centers its children vertically or a box anchors top-start, and each reading means tracing unclear classes. The aim is for every alignment in these composables to state its meaning through Compose's public `Alignment` API, with the rendered layout left exactly as it is. The same cleanup is going through the other notes screens, so the code should read the same way everywhere.

Right now `SettingsContent` hands alignment values to the layout helpers through fields with unclear names. The row measure policy gets `Q.b_2.n`, typed as `Q.g_2`, with flag 48. The meter bar's box policy from `q.m_2.e` gets `Q.b_2.d`. The audio section's `q.Y_2.b` call gets `Q.b_2.m`. Going by the variable name and the type, `n` is probably center-vertically. `d` is probably top-start, since it is the box default. `m` is probably the row default, top. The sibling screens are being converted with the same mapping: `n` becomes `getCenterVertically()`, `d` becomes `getTopStart()`, `m` becomes `getTop()`, and there `p` becomes `getStart()` and `h` becomes `getCenter()`. So I follow that mapping here too.

I could just rename the local variables and keep the `Q.b_2` fields. That keeps the code tied to types nobody can read, and the two call sites that pass the field inline would stay unreadable. So I call `Alignment.Companion` directly, add the `androidx.compose.ui.Alignment` import, and type the local in the first site as `Alignment.Vertical` instead of `Q.g_2`. This only compiles if `q.Y_2.b` and `q.m_2.e` accept the public `Alignment.Vertical` and `Alignment` types. I expect that, since the other screens in this cleanup make the same calls, but I want to confirm it on the signatures. The change in this file is limited to the three alignment values and the new import. The arrangement `q.i_2.a`, the `$changed` flags such as 48 and 0, and the modifiers stay as they are, so the skipping and recomposition bits do not move.

The main risk is picking the wrong mapping, for example treating `d` as center-start when it is really top-start. A small slip like that would shift content without any error. A screenshot or layout test of the settings panel, taken before and after, should pin down three things: vertical centering of the header row, the position of the child inside the meter track, and top alignment of the audio row.